StartTask's run() works through DownloadTask.b() and then calls b() or f(). Nothing in those names says which handler is reached or what it does. The owner field is typed Object, so a wrong owner only fails at run time. Callers and handlers should say what they mean, and the compiler should check the owner.

Today StartTask keeps its owner as a plain Object and casts it to DownloadTask inside run(). The doc comment warns that any other owner throws ClassCastException. Kind 0 calls b() and kind 1 calls f() on DownloadTask.b(), which returns the subscriber handler; any other kind throws null. The @Override comment points at n.c.y.a rather than io.reactivex.functions.Action.

I am renaming the StatusHandler methods to complete() and abort(), and DownloadTask's getters to subscriberHandler(), fileHandler() and stopHandler(). With that done, StartTask can name what it calls. I am also typing the field and constructor parameter as DownloadTask. That turns the cast failure into a compile error, and the cast warning in the doc comment can go. ControlTask and StopTask need the same treatment, and every construction site has to pass a DownloadTask; those sites still need a look. Behaviour must not change: kind 0 completes, kind 1 aborts, other kinds still throw. A test should pin down each kind for each task class.